When the Baidu locator has no position fix, the home page's location job crashes. The raw-location callback gets a null and logs it without checking. With no fix, nothing should happen: there should be no crash, no callback to the page, and the shop's stored GPS position should stay as it is.

Right now LocationManager passes a GetBDLocationResult lambda that calls location.toJson() and sends it to Log.d. The locator hands the callback null when it has no fix. Because the lambda's parameter is a Java platform type, Kotlin adds no null check at the call site, so the toJson call on null probably fails. I will mark the parameter explicitly as BDLocation? so its nullability is plain to see, and I will log only when it is non-null. That is simpler than a catch-all wrapper, and it keeps the debug log for real fixes. I still need to check whether the other result callback, the one that gives lat, lng and city, is kept from firing with no fix. The test says the page should get nothing.

In LocationManagerTest I will add a no-fix case by setting the stubs.location property to "none". It should assert that locate() returns null and that getRepository().gpsLat is still the earlier value. The test setup no longer needs to create the jbt cache folder, because PropertyDb.open now makes the parent directory itself.